On the "buy places" quota screen, typing a number into the quantity field does nothing. The count summary, the total price and the submitted order keep the old quantity. Typing a quantity should work like the plus and minus buttons, so bosses pay for what they entered.

InputQuota already implements the text-watcher callbacks, and onTextChanged already handles empty input by resetting mQuota to 1 and showing the minimum message. But the widget never registers itself on etQuantity. Only tvButtonLeft and tvButtonRight get listeners, so onTextChanged never runs and a typed value probably never reaches mQuota or whatever listener recalculates the total. The fix is to register the widget as etQuantity's watcher in the constructor. I register it right after the initial setText of mQuota, so that first write does not trigger the callback before the buttons are wired up.

The empty case calls setText("1") from inside onTextChanged, which re-enters the callback. That stops once the text is "1", so there is no loop. I rewrite the comment so it no longer says the behaviour depends on the watcher being registered. The test should open the purchase screen from MainActivity, type "4" into et_quota, and check the screen for "[共计4个名额]" and "[¥38.00]". It should then tap btn_pay and check that the order is created with memberCount 4.